The activity lifecycle hooks in BaseActivity and its subclasses have single-letter names, c(), d() and e(). The same goes for the adapter refresh, adapter.d(), and the fragment-manager accessor, b(). Nobody reading VoteAnalysisActivity or DownloadMainActivity can tell which method sets the layout, which loads data and which wires up listeners. New screens, such as the workstation activities, need readable hooks to override. The screens should be migrated to descriptive lifecycle names and standard Android calls, with no change in behaviour.

Today VoteAnalysisActivity overrides c() to call setContentView. It overrides d(), which calls super.d() and then reads the "type" and "id" extras and fires the vote-result request. It overrides e(), which calls super.e(), sets up the header and builds PassPagerAdapter from b(). Inside the request callback it calls adapter.d() to refresh the pager. Reading the code, these map to initLayout, initData and initListeners, and the adapter call maps to notifyDataSetChanged. b() is what supplies the FragmentManager to the pager adapter, so it is probably getSupportFragmentManager.

The renames only work if BaseActivity declares initLayout, initData and initListeners. Each override of initData and initListeners keeps its super call under the new name so the base setup still runs. I still need to check that BaseActivity keeps calling them in the same order as before: layout, then data, then listeners. DownloadMainActivity has to be renamed the same way, including its TabPagerAdapter construction. The new workstation activities are already written against the new names. I could keep the short names as deprecated aliases, but that would leave two sets of hooks to keep in sync, so I'll rename everywhere at once.

The odd parts stay as they are. The adapter is built twice over the same fragments list, and the field ends up holding the second one. The callback refresh still assumes initListeners has already set adapter. That needs a look if BaseActivity runs initData first and the request can return before the adapter is assigned. The comments that still mention e() and adapter.d() should be brought in line with the new names. A test should open the vote analysis screen and check that the pager shows the fragments appended by the result callback. It should also open the download screen and check that both tabs stay live.